Some names in the photo screen's activity mislead readers. The bar-colour helper takes a flag called "expectLightForeground", but callers actually pass whether the device supports dark status/navigation bar icons. A local named "accessibleTheme" really means "dark or monospace theme". A button-styling flag is called "secondaryPrimary", one local view is capitalised like a type, and the Build class is written out in full in one spot only. I'd like these names to say what they mean, with no change in behaviour, so the theming code can be read and changed without being misread.

The activity's theming code works, but several names describe the wrong thing. In resolveBarColor the boolean is called expectLightForeground, yet its Javadoc says callers pass the same API thresholds used for the light-bar flags. So the value is true when the system can draw dark icons on a light bar, which is nearly the reverse of what the name suggests. The local accessibleTheme is simply isDarkTheme() or isMonospace(). Calling it "accessible" reads as a claim about accessibility that the code never checks. Anyone trying to reason about when textColor replaces barColor has to work past both names.

I rename the parameter to darkIconsSupported and the local to darkOrMonospace and keep the expression exactly as it is. The method still returns textColor only when the theme is neither dark nor monospace and dark icons are not supported. Otherwise it returns barColor. Because Java passes arguments by position, no call site needs editing. Still, I want to read each caller to confirm that what it passes really is "the API level supports light-bar flags". The new name is only an improvement if it matches what callers send. If a caller passes the inverse, the name is wrong and I should bring that up separately, not bake it in. I considered flipping the flag's polarity to something like needsFallback, but that would mean changing every caller and the expression, which is a behavioural risk with no gain.

In styleTextView, secondaryPrimary is just a flag that, when set, overrides active and selects highlightColor and highlightTextColor. I rename it to secondary and update the Javadoc's first sentence to match. The colour selection logic is unchanged. That includes the monospace case, where an active button gets barColor text instead of white.

Two smaller cleanups fit in the same pass. The local CreateMarkerButton in the button setup is capitalised like a class name while its neighbours sendMsgButton and tryAgainButton are not, so it becomes createMarkerButton. That includes its later uses in the mode switch, where it gets the attach-marker drawable and the "Create Marker" label. Every reference has to change together or the file won't compile. In loadRotatedBitmap the inPreferredConfig check spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.KITKAT. I shorten both to Build. That only compiles if android.os.Build is imported and no other class named Build is in scope, so I need to check the imports first. If the import is missing, I add it. The comparison itself stays the same: ARGB_8888 below KITKAT and RGB_565 otherwise.

There are no edge cases in the usual sense, since runtime behaviour should be identical. The risks are a missed reference to the old local name, a shadowing clash, or the Build import, and the compiler catches the first and last of those but not a field silently shadowed by a local or parameter. I also want to make sure the new names don't collide with existing fields. For example, a field named secondary or createMarkerButton would now be shadowed inside those scopes.

If there are tests around theming, the useful thing to pin down is the truth table for resolveBarColor. With a light, non-monospace theme and dark icons unsupported, it should return textColor. Every other combination should return barColor. For styleTextView, a test should check that secondary wins over active, that an active monospace button gets barColor text, and that an active normal button gets white text. Those checks confirm the rename left the logic untouched.